Game controller setup gets its network client from a class whose name is unclear, through a method named createDefaultStage, which reads like a UI call. The client should come from a clearly named place inside the user manager, with a name that says what it returns.

When the controller is built, it creates its managers, DAO and session one after another. Its networkClient comes from UserManagerImpl$1.createDefaultStage(). The class name is unclear, and the method name suggests a UI stage rather than a network client. In the same cleanup, the listener that UserManagerImpl creates for switch-binding becomes a properly named nested class. UserManagerImpl also starts importing HttpClientImpl and NetworkClient, which is probably where the factory now lives. So the controller has to follow: import UserManagerImpl itself and call the factory through the nested listener under a name that says it creates a network client.

I keep this as a rename only. The controller should still get the same client object it did before, and the order of setup stays the same. I still need to check that the renamed factory returns the same implementation.

Any other caller of the old class name will stop compiling, so I should search the project for it. ChooseUpgradeStage$2 is being handled separately in other files.

A test should check that after initialisation, networkClient is non-null and has the expected client type.